On the test-drive feedback screen, when sending feedback fails, whether from an error response or a network failure, the progress dialog just disappears and the user gets no sign that nothing was sent. The success path also builds a dialog from the activity even if the user has already left the screen, which can crash. Returning to the tab also opens a fresh database manager every time the view is rebuilt. Users should be told when feedback did not go through, and leaving mid-request should be harmless.

Right now createTestDriveFeedbackFromService shows a progress dialog and queues the call. On success it dismisses the dialog and builds an AlertDialog from getActivity(). On an unsuccessful response, and in onFailure, it only dismisses the dialog. So failures are silent. Also, because the callback runs after the request finishes, the fragment may already be detached by then, and getActivity() would be null when handed to AlertDialog.Builder. Separately, onCreateView assigns a new DatabaseManager every time it runs. A tab fragment can have its view destroyed and recreated without being detached, so each rebuild probably leaks the previous manager, while onDetach closes only the last one.

For the callbacks, I add a null check on getActivity() right after dismissing the progress dialog. On success that check returns early. On both failure paths the check guards a short toast saying "Feedback could not be sent!". I prefer a toast to a second AlertDialog because it needs no buttons and doesn't block the user. The progress dialog is still dismissed first on every path, because it sits on AppModel, not the fragment. I turn the else branch into a block and update the method's doc comment to mention the toast. ServiceTab has the same callback shape, so I make the same change there to keep both tabs consistent.

For the database, I create the DatabaseManager only when dm is null. The instance then lives from the first onCreateView to onDetach, and I update that Javadoc to match. Tests should check three things: a failed response and a thrown failure each produce the toast, a callback that arrives after detach does not crash, and recreating the view keeps the same dm.